When resetting the hearing aid configuration (EQ/volume/balance, noise reduction, OVP parameters, beam-forming) or initializing hearing-assessment parameters (speaker response and playing audio volume, left and right), a non-zero response status only stops the sub-task and logs a warning. Callers are never told the operation failed, so the UI can hang waiting or assume success. Listeners should get an explicit failure notification in each of these failure paths, so the app can report the error or retry.

Today, in both the config-reset sequence and the hearing-assessment init sequence, each step checks `response.status != 0`. On failure it calls `stopSubTask()`, logs through `ZLogger.w` ("reset nr effect failed", "get spk response(R) fail, init fail", and so on) and returns. That early return skips the rest of the sequence, and probably skips whatever success callback comes at the end too. Nothing reaches the registered callbacks, so from the caller's side the operation just ends quietly.

The fix is to notify listeners right before each early return. There are two failure notifiers, one for the reset flow and one for the hearing-assessment init flow. Both probably exist already on this class or on `HearingAidModel`; I still need to check that `notifyConfigResetFailed` and `notifyInitHearingAssessmentParamFailed` exist with no arguments and route to the right callback methods. I keep `stopSubTask()` first so the task state is cleaned up before listeners react. A listener might start a new operation, and it should not run into a half-finished sub-task. I could move the notification into a shared failure helper. But the two flows report different events, and the existing code repeats the same short block at each step, so a one-line addition per branch matches that style and keeps the change easy to review.

Edge cases: each failure must produce exactly one notification, since the return follows right after, and no success notification may follow it. Other failure paths, such as send errors or timeouts before a response arrives, may still be silent and need a separate look. Tests should fake a non-zero status at each of the eight steps. They should check that the matching failure callback fires once, that later steps are not sent, and that no success callback fires.